The counselor details screen crashes when the server answers with an empty body, which usually means the session has lapsed. It should treat an empty reply like a "success" false reply: show nothing and leave the account fields empty instead of taking the app down.

In onSuccess the code passes responseInfo.result straight to JSONObject.parseObject and then reads getBooleanValue("success"). For an empty string, parseObject probably returns null rather than an object. The getBooleanValue call on that null then throws inside the callback. The existing comment already promises that a false success leaves the fields empty. An empty body should fall into that same branch. Several student list fragments are getting the same treatment, since they also receive empty bodies when the session lapses.

I will fold the check into the boolean itself. The code still parses only when responseInfo is present and its result is not an empty string, so the existing if (number) branch stays the only path that fills the views. I prefer this to wrapping the parse in a try/catch, because a catch would also hide real parse errors in the CounselorinforBean mapping. A test should cover three cases. An empty body must leave the fields blank without throwing. A reply with "success" false must behave the same way. A reply with "success" true must still fill counselor_zhanghao and the other fields.